In the pet list, each row hides its Info button, so a player can only see the stats of the active pet. Likewise, the rows of learnt skills hide their Info button. Players want to check any listed pet's stats, and a skill's progress, before deciding what to do with it.

Right now PetsAdapter sets petInfoButton to GONE on every row. The only info dialog is PetsVM.onActivePetInfoClick, which reads the pet from the current player's activePet. The skills rows hide infoButton the same way, and SkillsAdapter has no view model to call. For pets, I'll move the dialog body into a method that takes the pet as an argument. The active-pet handler then calls it with activePet, and still returns early when there is none. Each row wires its button to that method. I prefer this to a second copy of the dialog, so the active pet and the listed pets share one format. For skills, I'll pass SkillsVM into the adapter and make the holder an inner class so it can reach it. Its dialog shows a max-level message at MAX_LEVEL, and otherwise shows the experience toward the next level.

In the pets screen test, I'll tap Info before "Set active". The rat is still in the list at that point, so the tap should hit the row button. I'll assert the dialog's message against pets_info_message with the rat's values. A new skills test should click the first row's info and check the skill_experience text.